The body-actor update code in BodyActor has small bits of leftover clutter. Temporary locals only copy angularSpeed before it is passed on, and the linear velocity values are multiplied by 1. Clean this up without changing behavior, as part of a wider tidy-up of dead and redundant code.

In the update path of BodyActor, the anchored branch copies angularSpeed into a local targetAngularSpeed just to hand it to body.setAngularVelocity. The same copy happens again after the non-anchored branch. The linear velocity is set as dx1 * 1 and dy1 * 1. None of this does anything: the locals are never changed, and multiplying a float by 1 returns the same value. The clutter only makes the reader wonder whether a scaling factor or a speed adjustment was meant to go there. I pass angularSpeed and dx1/dy1 directly. I am not adding a named scale constant, because nothing suggests a factor other than 1 is wanted.

Behavior stays the same. Angular velocity is still applied in the anchored case and after the branch, and the linear velocity still gets dx1 and dy1 after the dxe/dye corrections. The other files in this sweep remove similar unused fields, imports and casts, so I only need to check that the build still compiles. A test only needs to confirm that the velocities set on the body match angularSpeed and the computed dx1/dy1, as they did before.